The metadata builder in `MediaMetadataCreator` takes a named parameter spelled `isOwmedAndOperated`, so every caller has to repeat the typo. We want it spelled correctly, so named arguments read properly and no one copies the misspelling. Behaviour must not change.

The builder in `MediaMetadataCreator` takes a defaulted boolean for owned-and-operated content. It stores it under `Constants.MediaKeys.OWNED_AND_OPERATED` as a long, 1 for true and 0 for false, because the bundle holds no booleans. The parameter is misspelled `isOwmedAndOperated`. Kotlin callers pass arguments by name, so the typo spreads to every call site. In `MediaPreparer`, callers write `isOwmedAndOperated = mediaItem.isOwnedAndOperated` and, in the podcast path, `isOwmedAndOperated = false`.

Renaming the parameter to `isOwnedAndOperated` breaks every named call. So I have to update all the `MediaPreparer` call sites in the same pass, and still check the rest of the project for other callers. The default, the metadata key and the 1/0 encoding stay as they are, so stored metadata does not change. A test that builds metadata for true and false would pin that down. The same cleanup also fixes a few other unclear names elsewhere, such as `DEFUALT_DELAY`, `playbackStale` and `reportId`, without changing their values or logic.